The review-bumper test in ServicesJobsTest calls the dialog's listener directly with synthetic button events. That skips real touch handling, so it would still pass if taps in the real UI never reached the right buttons or the OK gating broke. The test should press buttons the way a user does, and it should confirm that OK does nothing until a star rating is chosen.

Right now the test waits for the bumper to be shown, then calls bumper.listener!!.dispatch with star3Button, star5Button and okButton and a -1000 argument. It waits for the review prompt and does the same with its okButton. None of that goes through hit-testing, the dialog's screen origin and scale, or the check that the dialog is no longer animating. The test therefore proves the listener logic and nothing about where a finger has to land. Its ordering also never touches the rule that OK needs a rating first.

I want a small local helper that turns a button's centerX/centerY into screen coordinates using the dialog's originX, originY and scale, then calls app.tapAt. Both bumper and prompt are ScrollWidgets and the buttons are SideLengthWidgets, so one lambda covers both dialogs. Taps only make sense once the layout is settled, so the framesUntil waits need to include !isAnimating as well as isShown(). The test should first tap OK with no rating and assert that neither reviewDialog nor reviewFeedbackDialog appears. Then it taps three stars and five stars and asserts that stars equals 5, which also checks that a later tap overrides an earlier one. It finishes by tapping OK and the prompt's OK, and keeps the existing checks on the market Uri and the analytics event with Star=5.